Several settings tests open a screen from the home screen's settings tab by hand, and each repeats the same sequence: tap the tab, let it settle, tap a row, wait for the started screen, build it. The copies drift, and only some check that the screen really started. The tests should reach settings rows one shared, checked way.

In the password test, changedPasswordLogsOutToLogin logs in to home, clicks settingField, idles, clicks password_item, waits for PhoneSettingActivity with LoginTestEnv.waitForStart, asserts the intent is not null, and builds the activity with Robolectric.buildActivity. The helper-row test in LoginPagesTest repeats this sequence. The engine password test does it for SettingActivityEx and skips the null check. I will move the sequence into one LoginTestEnv method, settingsRow(home, row, screen). It is generic over the activity class so all three callers can use it. When no screen starts, it throws an AssertionError that names the expected screen. That keeps the old assertNotNull intent, covers the caller that lacked it, and gives a clearer message.

This test then no longer needs its Robolectric import. Tapping rows through a shared path depends on the app's tap guard, AppUtil.lastClickTime, which carries over between tests. The reset currently sits only in GroupScreenBase's @Before and @After. I will move it into LoginTestEnv's per-test reset so every suite starts with the guard at 0. Running the three migrated tests should confirm that each still reaches its screen.